The login screen registers its click handler with hard-coded numeric view ids. Whenever the generated resource ids shift, taps on buttons like login, register, find password or the QQ and WeChat logins silently stop doing anything. Registration should stay in step with the named views the handler switches on.

Today `setClick` is annotated with `@Event` carrying a list of raw integers, while its body switches on `R.id` constants such as `R.id.login_text`. The doc comment is explicit that `setClick` only receives clicks for ids in that list, so any case whose id is missing never runs. Raw literals are only correct if they still equal the generated values. Any resource change can renumber them, and a stale number quietly disconnects a control with no compile error. Referencing `R.id.login_text`, `R.id.reg_text`, `R.id.find_password`, `R.id.qq_login`, `R.id.weixin_login`, `R.id.reg_protocol` and the rest ties registration to the same names the switch uses, and I keep them in the existing order.

One entry, 2131296729, I leave numeric because I can't tell which view it names. It still needs a look against the layout and the switch cases. A test should tap each registered control and confirm its branch runs, ideally after a resource rebuild.